When the device's storage is full, taking a candidate photo can appear to succeed even though the JPEG was never written. The activity reports success, and the picture's taken time is recorded against an empty or truncated file. A failed write should be treated the same way as a missing folder: the camera screen returns a non-success result and nothing is stored for that picture. That way operators can retake the photo and no one trusts a file that does not exist.

In CameraActivity the overlay bitmap is written with bmOverlay.compress(JPEG, 90, out), and its boolean return value is ignored. Only an IOException from opening, flushing or closing the stream leads to the failure path. When storage fills up, compress simply returns false. The code then goes on to the media-scanner broadcast and the success handling, so the database probably records a picture time for a file with no content. I will capture that return value. I still flush and close the stream so it is not leaked, and after that I throw an IOException when the write did not happen. Throwing it sends a full disk through the same catch that already handles a missing folder, so I add no second failure branch. I still need to check that this catch is what keeps the result code at 0 and leaves the date unset.

The existing test, pictureNotWrittenIsNeitherStoredNorReported, covers only the missing-folder case. I will extend it. It will create the folder for a second response and make Bitmap.compress return false through a Robolectric shadow that extends ShadowLegacyBitmap, so every other bitmap behaviour stays as it was. It then asserts a result code of 0 and an empty getPictureTakenDateTime. The shadow applies to the whole test, which is fine because the missing-folder half fails before compress is reached.